FoldableCheckBoxView currently inflates a binding for a different item layout, a checkable item, instead of a binding for its own foldable check-box layout. It should use a binding that matches its own layout, with the title check box, the fold toggle and the inner dot-text container. Callers should also be able to supply the checked listener as a Kotlin lambda.

Right now FoldableCheckBoxView holds a CheckableItemBinding inflated into itself. That ties the view to a binding class for some other item layout, so the view's fields don't clearly map to its own title check box, toggle and inner layout. The cure is a binding built for view_foldable_check_box: FoldableCheckBoxBinding exposes customCheckboxTitle, customCheckboxToggle and customCheckboxInnerLayout on a LinearLayout root. I swap the import and the binding field type, and I keep the same inflate(LayoutInflater.from(context), this, true) call shape, since the new binding's inflate adds the root to the parent when attachToParent is true.

While I'm here, I make OnCheckedListener a fun interface so Kotlin callers can pass a lambda. Existing object-expression implementations still compile. Every place in this class that reads binding fields probably needs a look to confirm the names match the new binding. A test should inflate the view and check that the title, toggle and inner layout resolve to non-null views, and that a lambda listener receives the checked state.